The settings screen has a switch-domain option and saves the choice, but it has no effect. Feeds and article content are still always fetched from the first host the server lists. When a user turns on switch domain, requests should go to the server's second list host and second content host, when the server offers one. That way users can get around a main domain that is unreachable or slow for them.

Today `listHost()` and `contentHost()` in ArticleListRequest always take `hosts.get(0)` from `sListHosts` or `sContentHosts`. They fall back to "main.news.example" or "sub.news.example" when the list is null or empty. Nothing reads the user's switch-domain preference, so the setting is stored and then ignored. I'll add a small shared helper that both methods call to pick the index. It returns 1 only when the list has more than one entry and `ArticleAppData.getInstance2().isSwitchDomain()` is true; otherwise it returns 0. This keeps the empty-list fallback untouched and avoids an out-of-bounds read when the server lists just one host. I'm keeping the choice at read time rather than reordering the stored lists, so toggling the setting takes effect on the next request without refetching hosts. I'll also update the comment on the host lists.

I still need to check that ArticleAppData exposes `isSwitchDomain()` and that the settings checkbox writes it. A test should click the switch-domain checkbox, check that "switch_domain" is saved as 1, then trigger a fresh feed request and assert that its host is the second list host.